The angle calculations in iscape (and the matching one in jscape) use long literal decimals for π/4 and π. This makes the intent hard to read and easy to mistype. The literals should read as named quantities of π, with the behaviour kept as it is, so the rotation offsets are obvious at a glance.

In iscape, theta is computed in two places as atan2(mmy, mmx) minus the literal 0.7853981633974483. A trailing comment explains that this is a rotation by pi/4. I want to write it as Math.PI/4, so the expression says the same thing as the comment. I expect no change in behaviour: Math.PI divided by 4 is exact in double, because dividing by a power of two only shifts the exponent. That result should be the same double the literal parses to, though I'll check this once rather than trust it. The whole expression is still done in double and then cast to float, so precision and the casts stay the same.

Both the first block and the trail loop repeat the same expression, so both must change together, or the two paths will read differently. jscape adds 3.141592653589793 in the same way, so I'll replace that with Math.PI for consistency. I'm not adding a shared constant here, because Math.PI already names the value. A quick test should pin down that theta and the resulting xx/zz values are unchanged for a few sample mouse positions.